On the ICDU detail screen, readings first appear with their units, such as "°C" for temperatures and "%" for humidity. After a live update arrives for the device, the refreshed sections show bare numbers with no units, so the screen looks different after a refresh and values are harder to read. Refreshed values should look exactly like the first load. Also, the background work that loads the screen's data keeps going even after the screen is closed. It should stop, or at least skip its work, once the screen is destroyed.

The detail fragment builds its sections in two places. On first load, a background task runs `initDetailData`, and those sections come from `createSection`, which appends a unit per field. When an `icduDevice` event arrives, the update path switches on `section.titles[0]` and rebuilds that section's contents directly from `getValues(List.of(current), ...)`. The comment there says as much: these contents are the raw strings with no unit suffix. So "A路温度" ends up showing plain numbers for temperature and humidity, and the eight "第N组测点1" groups show plain temperatures, where the first load showed "°C" and "%".

The simplest consistent fix is to send the refreshed values through `createSection` too. I pass the section's existing titles, the fresh `getValues` output and the same unit list the initial build uses, then take only `.contents` from the result. That gives "°C", "%", "°C", "%" for the A/B temperature-humidity section and three "°C" for each measuring-point group. I could instead append the suffixes by hand in each case. That would mean a second copy of the formatting rules, though, and it would drift again the next time `createSection` changes. Building a throwaway section object per event is cheap next to that risk. The units I pass must match the ones the initial build uses for each section, so I need to check them against the `createSection` calls in `initDetailData`. I also update the comment so it states that the contents now carry the same suffixes. The clear-and-refill of the adapter list afterwards stays as it is.

The second problem is lifecycle. `onCreate` starts `new LoadDataTask().execute()` and throws away the reference, so nothing can stop it. If the fragment is destroyed while the database query and asset reads are still running, `onPostExecute` still fires against a fragment whose views are gone. I keep the task in a field and call `cancel(false)` on it in `onDestroy`, next to the existing `EasyMessage.unregisterMessageListener` call. I use `false` rather than `true` because interrupting a thread in the middle of a database read gains little and can leave the DAO in an odd state. With AsyncTask, a cancelled task goes to `onCancelled` instead of `onPostExecute`, and that is the part that matters here.

I also add an `isCancelled()` check at the top of `doInBackground`, so a task cancelled before it gets a thread skips `initDetailData` entirely. Once `initDetailData` is running, the check no longer helps, so the work itself still finishes. That is fine because its result is never posted.

There is one edge case. `initDetailData` is also where the message listener gets registered. If the task is skipped, `onDestroy` will unregister a listener that was never registered. I need to look at whether `EasyMessage.unregisterMessageListener` tolerates that, and it probably does. If the task is cancelled after registration has happened, the existing unregister in `onDestroy` still pairs with it correctly. The null check on the task field covers the case where `onCreate` never got that far.

For tests, I want to pin down that after a device event, every refreshed content string is identical in format to what the first load produced, including the unit suffix, for the temperature-humidity section and for at least one measuring-point group. I also want a test that destroys the fragment while the task is still pending and checks that `onPostExecute` never touches the views and that nothing throws.